The announcements list still uses bare numbers for its list type and for the command type it checks in commandAction. A reader has to know the MIDP values to see what the screen does. Use the named lcdui constants instead, keeping behaviour exactly the same.

AnnouncementsList builds itself with super("Анонсы", 3) and, in commandAction, compares getCommandType() against 2 before sending the display back to returnScreen. In MIDP, 3 is List.IMPLICIT and 2 is Command.BACK, so the code is correct but opaque. The same literal style runs through the rest of the MIDlet, and the sibling screens and the tv class are getting the same treatment in this pass. I'm writing List.IMPLICIT and Command.BACK rather than adding local constants or comments, because the platform already names these values. Anyone who knows lcdui reads them directly.

Nothing should change at runtime, since the named constants hold the same numbers. The check is still a type check, so any command registered with the BACK type takes that path. The comment about setting returnScreen beforehand still applies. A test should confirm that a BACK-type command still returns to returnScreen, that other commands still reach the existing handling, and that the list still behaves as implicit.